The chat room's write-completion callback in the detail fragment is typed against library classes and methods with unclear one-letter names, and it routes to the parts handler. It should use the realtime client's readable completion-listener API and reset the barrage view model's send state on completion.

Today PartsResultAction implements com.k.a.q.d. Its method a(com.k.a.r, com.k.a.q) forwards both arguments to viewModel.onPartsGet. ChatRoomFragment and NoOpResultAction are moving to com.realtime.client types: Reference, LikeErrorAction and Reference.CompletionListener. This class has to follow, or the factory's return type will no longer match what the reference's write calls expect. I will keep the private constructor and the static create factory, but type both against Reference.CompletionListener. The override becomes onComplete(LikeErrorAction, Reference).

The forwarding target also changes. This callback fires when a send finishes, so it should call the view model's send-state reset, not onPartsGet. The class comment still mentions onPartsGet and needs a look. BarrageViewModel must have a resetSendState method that accepts these two argument types, which I still need to confirm. A test should check that onComplete passes the same request and result instances to resetSendState.